In PhoneNumberEditText, the red asterisk that marks a required field's hint uses an unexplained magic integer as its colour. Readers cannot easily tell what colour it is. The asterisk should stay exactly the same red, but the code should say plainly that it is red.

When the field is required, the hint-building code in PhoneNumberEditText appends "*" to the hint text. It wraps the text in a SpannableString and puts a ForegroundColorSpan over only the last character. The colour comes from a local `error` holding -0x10000. As a signed int that is 0xFFFF0000, which is opaque pure red. That is correct, but it is hard to read, and the variable name suggests a theme error colour that it is not.

I'll swap the local value for Color.RED, which is the same ARGB value, and drop the now-unused variable. That means importing android.graphics.Color. I'm not pulling in a theme attribute or a colour resource. That would change how the asterisk looks under different themes, and the goal here is readability with no change on screen. The span range, hint.length - 1 to hint.length with SPAN_EXCLUSIVE_EXCLUSIVE, stays as it is. If a test exists, it should check that the last character's foreground span colour equals Color.RED.